The free pass agreement screen misbehaves in several ways. If the user backgrounds the app or the screen is paused while the guest pass request is running, the request is dropped, the spinner keeps spinning, and the form stays disabled. If the request finishes after the state has been saved, no success or error dialog appears. The screen crashes when the agreement terms are missing. Going back to the main screen leaves this screen in the back stack. The request should survive a pause and its result should always be shown. Missing terms should show a blank agreement, and leaving for the main screen should close this screen.

Today the fragment keeps the `ProcessRequest` AsyncTask in `task` and cancels it in `onPause`. A pause happens for many harmless reasons: a system dialog, the screen turning off, switching apps briefly. Once cancelled, the AsyncTask skips `onPostExecute`. The comments already say this leaves the progress bar visible and the controls in the state `onPreExecute` set. So an ordinary pause during submission strands the user. The cancellation belongs in `onDestroy`, where the fragment really goes away. That keeps the request alive across pause and resume and still stops it from calling back into a dead fragment.

Keeping the task alive across a pause creates a second problem. `onPostExecute` can now run after `onSaveInstanceState`. There it calls `DialogFragment.show`, which commits a transaction and throws `IllegalStateException` when state is already saved. The surrounding try swallows every exception, so the user gets nothing: no barcode dialog, no error dialog, and on the error path the form is never re-enabled because those lines come after the throw. I'll add the dialog through `fm.beginTransaction().add(dialog, tag).commitAllowingStateLoss()` for both the "barcode" and "freepass" dialogs. Losing the dialog on a process restore is a smaller harm than never showing it. I'm not moving the result delivery to `onResume`, because that needs state plumbing this small fix doesn't call for. The error dialog still uses `result` as its tag, as it does now.

The progress bar is hidden only when `pBar.isShown()` is true. `isShown` also checks ancestor visibility and window attachment, so it can be false while the bar's own visibility is still VISIBLE. I'll set `View.GONE` unconditionally, which is cheap and always correct.

The other two fixes are smaller. `Html.fromHtml(terms)` throws on a null `terms`, so I'll show an empty string in that case and let the screen still load. In the branch that starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, the current activity isn't finished. That branch probably runs when the fragment can't proceed. `CLEAR_TOP` only clears activities above an existing `MainActivity`, and this activity was probably started on top of it, so it probably isn't cleared. I'll call `getActivity().finish()` after `startActivity`. `onPostExecute` still calls `getActivity()` without a null check. Since the task is cancelled in `onDestroy`, that should mostly hold, but it's worth a look.

Tests should cover four cases. Pause the screen mid-request, resume it, and check that the spinner hides and the right dialog appears. Complete a request after state is saved and check that no exception escapes and a dialog is added with the expected tag. Open the screen with null terms and check that it doesn't crash. After the redirect to `MainActivity`, check that back does not return here. On a failed request, the signature field and submit button must end up enabled again.